With ten players in a game, role assignment should produce two impostors and eight crewmates. Today a full ten-player round probably does not get that split, which skews balance for larger lobbies. Crewmates and impostors should both be told their role by title once the game begins.

The test builds a map called "Big" sized for ten players with what looks like an impostor-related parameter of 4, adds ten voting-arena places, starts it, has ten players join, and after just over a second counts the role titles. It expects exactly two "YOU ARE AN IMPOSTOR" titles and eight "YOU ARE A CREWMATE" titles. That suggests the current assignment probably picks a fixed single impostor, or derives the count in a way that does not give two for ten players. I still need to check how the impostor count is computed and whether the map's configured value caps it.

I prefer deriving the impostor count from the number of players who actually joined over hardcoding it per map. That keeps smaller games at one impostor while larger ones scale up. Edge cases are the boundary counts where the number steps up, and making sure the same player is never picked twice. The test should pin down the exact two-to-eight split and confirm that every joined player receives exactly one role title.